The anime details observer wires its listeners and observers with helper classes whose names are meaningless: g_2, b_2, a0_2, n_2, f_2, p0_2, a_2, u_2. The same helpers show up in the series and movie detail screens and in the home fragment. When I read or debug the anime details flow, I can't tell what the back button, comments, report or favorite handlers do without opening each class. I want these helpers to have descriptive names that match their role, referenced the same way everywhere they are used, with behaviour left exactly as it is.

Today the success branch of AnimeDetailsObserver fills in the details screen and attaches a set of callbacks. The back button gets a g_2 from the paymentsheet package, built with the activity and the int 1. Comments live data is observed through com.stripe.android.b_2 with tag 7. The IMDB credits request uses an analytics a0_2 as its error consumer with tag 10, and the credits live data is observed through n_2 with tag 4. The native ad loader's forNativeAd takes an offline f_2 with tag 2. The MAX banner's revenue listener is the static field p0_2.m. Favorite status goes through view.a_2. Report, comments and favorite clicks go to three different a_2/u_2 classes, each given the activity, the media and an int.

The trouble is only that these names say nothing. Every helper except p0_2 seems to be a small dispatcher: it is built with a context object and an integer, and probably switches on that integer to decide what to do. The same class can therefore serve many call sites. p_2 in the movie screen, for example, is built with both 7 and 8. Because of that sharing, a rename has to be global, not local to this file.

My plan is to rename each helper class to something that describes its role. g_2 becomes AnimeBackClickListener, b_2 becomes ScreenDataObserver, a0_2 becomes ViewModelCallbackDispatcher, and n_2 becomes DetailsSectionObserver. f_2 becomes SharedCallbackDispatcher, p0_2 becomes StatelessListeners, view.a_2 becomes AnimeFavoriteStatusObserver, and the three click handlers become MediaItemClickDispatcher, MediaActionClickListener and DetailsActionClickListener. I keep their packages and their constructor signatures. I also keep the integer tags exactly as they are (1, 7, 10, 4, 2, 1, 2, 1, 1), because those tags are probably what selects the behaviour inside each dispatcher.

I also considered replacing each dispatcher with an inline lambda or a dedicated class per call site. That would mean reading and splitting the switch bodies in classes used from several other screens, and it would risk changing behaviour. A pure rename is mechanical and can be checked by the compiler, so I choose that.

Other places must follow. The series details observer imports u_2 and p0_2 and uses b_2, d_2 and o_2. MovieDetailsActivity uses b0_2, o0_2, p_2 and b_2, plus helpers from androidx.appcompat.widget and androidx.recyclerview.widget. HomeFragment uses b0_2 and z_2. All of these get the new names: RequestErrorConsumer, CloseOrBackClickListener, ListContentObserver, ContentLoadObserver, MainThreadUtils, DialogDisplayHelpers, EventConsumerDispatcher, AdRequestUtils and DialogBackgroundUtils. Further files probably reference these classes too and still need a look. A project-wide search for each old simple name, both in imports and in fully qualified uses, should catch them. The static member p0_2.m keeps its field name m, and so do the static methods b() and a(). Only the class names change.

For testing, the build compiling is the main guard. A stale reference fails right away, so a clean compile plus a search for the old names is the strongest check. Beyond that, I'd want a small instrumentation or Robolectric test that opens the anime details screen with a fake media item. It should confirm that the back, report, comments and favorite clicks still fire the same actions, and that comments and credits still reach their observers. That pins down that no tag or constructor argument was shuffled during the rename.